Today the trade module can only be opened at its order page with a counter, a stock name and a direction. A caller that already holds a prepared order cannot hand over its order type and side, so the user has to pick them again. Opening the order page should carry the whole prepared order along with it.

TradeRoutes offers only tradeHall. It builds a ServiceRouter to "/trade/order" with three string extras: counter_id, stock_name and direction. Anything else about the order, such as its dealType, gets dropped on the way. Callers like DealTypeSwitchView now route through TradeRoutes in place of MdTradeServiceProvider, and some of them hold a full DealInfoBean. I want a sibling route, dealOrder, that takes the bean and passes it whole as deal_info. I considered adding more parameters to tradeHall, but every new field would change its signature and break its existing callers.

dealOrder also fills counter_id, stock_name and direction from the bean, using orderAction.toString() for direction, the same way the switch views call tradeHall. Pages that read only those keys keep working. The order page probably still needs to learn to read deal_info, and I need to check whether DealInfoBean can be carried as a router extra. A test should confirm that the path and all four keys are set from the bean.